Module field metadata currently says only a field's name, label, data type and whether it is the module's primary field. List and form code in the portal needs to know how a form shows each field and what labels an enum field's values carry, and the field name should always be present.

Today MetaModel holds moduleName, a nullable name, displayName, dataTypeString and mainField. Nothing records a field's form display type or its enum value labels. The new list items, such as ContactItem and AnnouncementsItem, take MetaModel entries as primaryMeta, optional and meta and hand each optional one to CyvalixListUtil.getValue. To turn an enum value into its label, or to format a field by how it is displayed, that code probably needs both pieces of information on the model itself.

I'll add displayType, typed as the existing Constants.FORM_DISPLAYTYPE so it stays consistent with the form code. I'll add enumMap as a raw JSON string rather than a parsed map, because it stays a simple data class that is cheap to store. Both default to null so existing constructions keep compiling. I'll also make name a non-null String defaulting to "", since every field has a name. That breaks callers that pass null for name, so those callers still need a look. Tests should check the new defaults and that an enum label resolves from enumMap.